On devices set to a locale with its own digits, such as Arabic (Egypt), the five-K daily tile fails to load the recent days' points. Its progress and bonus title stay wrong. It should behave exactly as it does in an English locale.

In DailyPointsViewModel.load, the date range for the streak lookback is built with a SimpleDateFormat of "yyyy-MM-dd" tied to Locale.getDefault(). Under a locale like ar-EG, that formatter probably writes the dates in native digits rather than ASCII ones. The from and to strings passed on would then not match what the data source expects, so no days come back and the tile never reaches its real progress. The fix is to pin the formatter to Locale.US, because these strings are machine identifiers and not display text. Any other date strings built for lookups probably need the same check.

The test switches the default locale to ar-EG and restores it in a finally block so other tests aren't affected. It seeds three days: 6000 two days ago, 5200 yesterday and 1000 today. It then asserts a progress of 20 and a title made from earn_x_bonus_points. The number in that title is formatted through the app's NumberFormatter, so the displayed digits may still be localized.